The `ArgumentBoundFunction` class does not compile. Its `Modifier` constructor, which should always bind selector 3, delegates back to itself instead of to the general constructor. The selector-2 branch also hands `errorDialog` a composer of the wrong type. Both need fixing so the module builds.

The secondary constructor taking `(changedFlags: Int, unused: Int, content: Modifier)` calls `this(changedFlags, 3, content)`. Because `content` is statically a `Modifier`, overload resolution picks this same constructor again, which is a cyclic delegation. What I want is the general constructor, which probably takes the content as `Any?`. Widening the argument with `content as Any?` steers resolution there without renaming or reordering any constructors. The ignored second argument and the fixed selector 3 stay as they are.

In the selector-2 branch of the invoke logic, the composer is cast to `Composer?`. `ViewUtils.errorDialog` apparently expects the composer as `T.p_2`, an unclear type that the new `UiHelpersAlertDialog.DialogButton` also uses for its composer. So I cast it to `T.p_2` at the call site and leave the content and flags handling alone. I should check that other callers of `errorDialog` agree. A test should build an instance through the `Modifier` constructor and confirm it binds selector 3 rather than overflowing the stack or failing to compile. It should also invoke selector 2 with a real composer.